Crates do not behave like units in the world step. When a unit's cloth falls onto a crate, the existing test only checks that the unit stays above the crate's top edge for 100 frames, so it misses a crate that breaks apart or a unit that sinks into it. Crates also seem to fall at a different rate from units. I want tests that show a crate stays whole and unpenetrated under a falling unit, and that it accelerates under gravity like a unit does.

The current test, twoClothsDroppedOntoEachOtherDoNotPassThrough, runs 100 frames and asserts that the unit's top bound stays above the crate's top bound. At the end it checks that the crate's bottom is near 160 and that the unit's bottom lies within 6 of the crate's top. That is too loose. It does not notice a crate whose constraints have been dropped or whose state has changed, and it assumes the unit must rest on top when it could reasonably slide off a side. I am fixing the mesh so that a particle shared by a cloth and a disc, which is a crate's centre, is integrated only once per step. Today it probably moves twice, which distorts how a crate falls.

I am renaming the test to say the crate also stays whole. It will run 300 frames and assert each frame that the crate body does not contain the unit's centroid. At the end it asserts that crate.state is 0 and that every entry of body.finalConstraints is non-null. The crate's bottom should still be 160 within 1. The unit must end either above the crate's top, within 4096 (about four pixels), or past its left or right edge by the same margin. That allows for the unit sliding off.

A new test, aCrateFallsAsFastAsAUnit, drops a unit and a crate side by side. It samples each centroid's y four times, with a nine-frame gap between the second and third samples. It then compares the change in displacement, (u3−u2)−(u1−u0), between unit and crate within a tenth. Double integration of the centre would show up there as a mismatch.